When the app restarts, or a playlist screen is reopened, a download whose cached file was deleted while the app was away still shows as downloaded. The cache sync should unmark such entries so the marked state matches the files actually on disk.

The symptom points to a race. When the app comes back, the cache sync that checks downloaded entries against their files probably runs before the state it depends on is ready. That state is the saved cache after a restart and the playlist from the manager when a screen is reopened. Running early, the sync probably finds nothing to check, and the stale "downloaded" flag survives once the saved cache loads. The fix I want is to have the sync wait for those sources to load rather than re-check on every query. Checking the file each time `isDownloaded` is called would spread disk access across the code and leave the stored state wrong.

The tests need to pin down both paths. For a restart in the Audio476653 test, I download the remote.wav by choosing it (2, 12), delete its file, tear down the activity, and call `onDestroy` on the `AudioCacheService`. Then I build a fresh `AppHost`, open the activity by its title, and assert that the new service reports `isDownloaded` as false. For the Audio474274 test, I destroy and reopen the playlist screen and assert that the same cache instance no longer marks the entry.